The input key handler builds its suggestion state from the word-statistics type in the suggest package. That type is being retired in favour of the previous-words context type in the IME package, so this call site must use it to keep the build compiling.

In InputKeyHandler, when the first suggestion is taken, I build a SuggestionState from the suggestion, the current word, the character before the cursor (an empty string when the connection returns null) and a freshly constructed suggest.WordStats, followed by null. The import of suggest.WordStats exists only for that fourth argument. Since SuggestionState's constructor is being changed elsewhere to take app.ime.PrevWords, this site has to follow: I swap the import and pass a new PrevWords() in the same position, and leave the other arguments and the null as they are.

I keep this site passing an empty, freshly built context, matching what it did with WordStats, rather than trying to pull real previous words from the connection, which would change behaviour in a refactor. I still need to check that PrevWords has a public no-arg constructor, and to find other callers of SuggestionState and WordStats. A test should confirm that the suggestion path still produces the same replacement.